Every place that looks up a service from CentralHub casts the result by hand to the interface it just asked for, for example IToast, ILogger, IPermissionApplyManager or IInstallHelper. The casts repeat the class that is already passed in. They clutter the payment, upgrade, notice and install flows, and they hide type mistakes until runtime. Each lookup should yield the requested interface directly, with no casts at the call sites. Behaviour must not change: the same toasts, log lines, permission requests and installs happen in the same branches as today.

In PayFlowCallback the service is fetched in several spots. There is the success toast when `order.isNeed_out_pay()` is false, the two "Unexpected error pay_method null" messages for pay types 4 and 5, and the failure toast in the default branch. There is also the `IToast to` local that `Objects.requireNonNull` checks before it becomes the error handler for the PayTypesV2Bean request. Each spot wraps `CentralHub.getService(IToast.class)` in an `(IToast)` cast. The same pattern appears in ManagerCallback, PayFinishDialogBuilder, NoticePlayer, UpgradeDialogManager, UpgradeResultCallback and InstallTask, with other interfaces as well as IToast.

The cause is the shape of the lookup. The cast is only needed while `getService` hands back something less specific than the class token it receives. Before I remove any cast, I need to confirm that `getService` is declared so that passing `X.class` yields an `X`. If it is not, that signature has to change first, or none of these call sites will compile. A shared wrapper per service, such as a static `toast()` helper, would also remove the casts. It would add indirection, though, and would still leave the lookup untyped for every other interface, so I prefer fixing the type at its source.

The edge cases are about keeping behaviour the same. Removing a cast does not add null handling. A missing service still fails at the first method call. The one explicit `Objects.requireNonNull(to)` stays where it is. The order of branches also stays the same: the null-`bean` early returns and the `-1` and `-2` ApiException checks. So does the recursive reset to step 0 in UpgradeDialogManager. The casts on other values, such as the SingleSubscribeProxy and the throwable casts, are not service lookups and stay as they are. Other call sites across the project probably follow the same pattern and are worth sweeping in the same pass.

Most of the verification is done by the compiler. A test should still check that `getService(IToast.class)` returns the registered implementation without a cast. For PayFlowCallback, it should check that a non-external order still triggers `showSuccess` with `R.string.app_common_pay_success`, and that an unknown pay type still triggers `showFailure` with `R.string.app_shop_wrong_open_pay_type`.